The integration tests each press the property book's OK button with their own copied XPath click, and they read the PolicyResources string table through private copies of the same helper. Background JavaScript started by OK may not have finished before the tests assert. I want one shared way to press OK that waits for that script, and one shared string lookup, so the checks are reliable and the duplication goes away.

Right now PolicyMessagePageIT, PolicyAssignPageIT, PolicyProfilePageIT, PolicyListTaskIT, ChallengeSetIT and PolicyConfigPageIT all do the same thing. They get getFirstByXPath("//input[@class='bookOK']") as an HtmlElement, click it, and then read posted(current()), the opener's state, the list page or the alerts straight away. Nothing waits for scripts the click kicks off, so an assertion can run before the post or callback lands. Several of these classes also keep their own ResourceBundle STRINGS and a private text(key).

I'll move both into PageTest. A protected static STRINGS with text(key) takes the place of the per-class copies. A protected bookOK(HtmlPage) clicks the button and then calls browser.waitForBackgroundJavaScript(2000). I'm putting the wait inside the helper so no caller can forget it. Each test class then drops its private copies and any HtmlElement import it no longer uses; PolicyMessagePageIT loses its HtmlElement import. I don't expect the tests' assertions to change, since they are already the specification. ChallengeSetIT needs a look, because it expects an alert after a refused OK, and the wait has to keep that alert.